The upgrade dialog still depends on the old in-house helpers for the top activity, the installed version code, package checks, market intents and the link-text setter. The rest of the app is moving to the utilcode library and the consolidated ad manager, and those old packages are going away, so the dialog must follow or it will stop building. Behaviour should stay the same: show the dialog only when the server's version code is higher, and toast "已经是最新版本" otherwise when asked. When the configured package is already installed, the update button should open that app.

Today `showUpgradeIfNeeded` compares `bean.getVersion_code()` with `ApkInstaller.getAppVersionCode()`. If the server's code is strictly higher, it opens the dialog on `ActivityUtil.getTopActivity()` and returns true. Otherwise it calls `ToastUtils.v` when `toast` is set. Exceptions are swallowed, and the method falls through to its final return. The update button reads `getPackage_name()` from the app config. If that package is installed according to `ApkInstaller`, it builds an intent with `MarketIntentBuilder.createIntent` and starts it through `ActivityUtil`. If not, it uses `is_web` to pick between the in-app download dialog and the web path. The collect, history and download shortcuts also resolve the top activity through `ActivityUtil`. The intro text is linkified through `AdDataManager.INSTANCE.setLinkText`.

The neighbouring classes are being moved onto blankj's utilcode (`ActivityUtils`, `SPUtils`, `ToastUtils.showShort`) and onto `AdManager2` for the ad and config state. Leaving this dialog on `app.base.lib.util` and `app.util.AdDataManager` keeps those packages alive for one consumer and leaves two parallel sets of helpers in the codebase.

The mapping is mostly one to one. `ActivityUtils.getTopActivity` and `ActivityUtils.startActivity` replace the `ActivityUtil` calls. `AppUtils.getAppVersionCode` and `AppUtils.isAppInstalled` replace the `ApkInstaller` calls. `ToastUtils.showShort` replaces the single-letter `v`. `AdManager2.INSTANCE.setLinkText` takes over link rendering. I could write a small market-intent builder on top of utilcode instead. But the point of this button, when the target package is already present, is to hand the user to that app, so `IntentUtils.getLaunchAppIntent(pkgName)` fits. That is a real behaviour change from whatever `MarketIntentBuilder` produced, probably a store page, and I should call it out in review.

For edge cases, the version comparison stays strict, so an equal version still counts as up to date. The launch intent can be null if the package has no launcher activity. I still need to check how `ActivityUtils.startActivity` handles a null intent, because that branch is outside the try/catch that protects `showUpgradeIfNeeded`. I also need to confirm that `AdManager2.setLinkText` takes the same (String, TextView) arguments as the old manager and that `AppUtils.getAppVersionCode` returns a type that compares cleanly with the bean's field. Once no other callers remain, the old util classes can be deleted.

A test should pin down four things. A higher server version opens the dialog and returns true. An equal or lower version with `toast` true shows the up-to-date toast and returns false. With the configured package installed, the update button starts that package's launch intent. With it absent, the flow still branches on `is_web` between the download dialog and the web route.